The test for uploading a picked document writes a file into the cache, registers it with the content resolver, and builds its Uri, all inline inside that one test. More attachment tests are wanted in this view-model test class, and each would have to copy that setup. The picking setup should be reusable, so new upload tests stay short and read like the scenario they check.

Right now aPickedDocumentIsUploadedAndSent does everything itself. It gets the application context, writes 50,000 patterned bytes to a named file in cacheDir, turns that file into a Uri with Uri.fromFile, and registers an input-stream supplier for that Uri on the shadow content resolver so the view model can read the file. Only then does it call uploadFiles. None of that is specific to this test except the file name, which the test later checks as originalFilename on the server side.

I'll pull this into a private helper that takes the name and returns a registered Uri, and the test will call it inline inside uploadFiles. Parameterizing on the name matters because the assertion depends on it, and later tests can pick other names or extensions. I'm keeping the content and size the same so this test's behaviour doesn't change. The existing assertions stay as they are: the fileInfo message reaches the server with the right filename, and exactly one BaseMessage becomes visible.